Three glitches need fixing. The edit menu can vanish even after editing resumes if the user re-enters edit mode during the hide delay. The expandable popup menu never tells its owner it opened. The navigation pill highlight ignores the intended alpha.

Right now hideEditMenu sets isEditing to false, then launches a background job. After animationDuration it sets isEditMenuVisible to false with no checks. If editing starts again, or the border becomes visible, within that window, the stale job still hides a menu that should stay up. I don't want to track and cancel the job. I'd rather have it re-check state when it fires: it hides only if isEditing and isBorderVisible are both still false. Cancelling would also work, but re-checking is simpler and covers both flags. A test should pin down the case where editing restarts before the delay ends and the menu stays visible.

ExpandablePopupMenu sets expanded to true in a LaunchedEffect but never calls onShowRequest. I'll call it right there, so it fires once per entry into composition. The pill currently takes highlightColor as is. I'll pass baseHighlightColor copied with highlightAlpha. I should confirm both values are defined earlier in NavigationBarIcon.